Image loading in LogisticsDetailsActivity, and in several other screens and adapters, is hard to read. Each Glide call is wrapped in nested casts to the raw RequestBuilder type. The raw type throws away the builder's generic type. Where no image is available, the placeholder load boxes the resource id with Integer.valueOf for no reason. I want these calls written as plain fluent Glide chains that set the same placeholder, error image and target view as today. The goal is code that is easier to maintain and free of raw-type warnings. Displayed behaviour must not change.

In LogisticsDetailsActivity there are two branches, one for the own-side logistics detail and one for the opposite side. Each loads the item picture through a chain like this: Glide.with(this).load(...).apply(RequestOptions.errorOf(R.mipmap.loading)). That whole expression is cast to raw RequestBuilder, then .apply(RequestOptions.placeholderOf(R.mipmap.loading)) is called, the result is cast again, and .into(goodsImage) is called. The no-data path loads Integer.valueOf(R.mipmap.loading) into the same view. None of these casts are needed. Glide's load and apply already return a typed RequestBuilder, so wrapping them in the raw type only discards the generic parameter and causes unchecked warnings. The explicit boxing is also pointless, because load has an overload that takes an Integer resource id and autoboxing picks it.

The fix is to drop the casts and chain the calls directly. The order stays the same: error option first, then placeholder, both set to R.mipmap.loading, then into goodsImage. The no-data call loads R.mipmap.loading directly. Once nothing in the file uses the RequestBuilder import, it should go too. I could merge the two options into a single RequestOptions with both placeholder and error set, which would be tidier. I'm keeping two separate apply calls so the change is purely a cast removal, with option semantics that are easy to check as identical.

The same pattern exists in GoodsPriceFragment, ConfrimActivity, SelectGoodsAdapter, ChangeFirstAdapter, ChangeFirstDetailAdapter, CreditsExchangeFragment, WelcomeActivity and probably more files. I'll clean them the same way, each keeping its own placeholder and error drawables. ConfrimActivity currently stores the request in a raw local before calling into. That collapses into one chain. In every file, the RequestBuilder import is removed only if nothing else there still references it. I still need to check that. Guards around the calls should stay as they are, such as GoodsPriceFragment's check for a non-empty URL and the try/catch in CreditsExchangeFragment.

This is a refactor with no change in behaviour. The check is that the project compiles without the raw-type warnings from these sites. A simple UI test would confirm that the goods image still shows the loading drawable when there is no data, and shows the placeholder and then the picture or error drawable in both logistics branches.